Singleton services are reached in many different ways across the app. ApiServiceImpl is called through getService(), invoke(), provide() and instance. AppResourceManager is called through factory.get(), get(), getResourceManager(), factory.getInstance() and AppResourcesHolder.get(). This makes call sites hard to read and hard to search. The wanted outcome is one getInstance() style for obtaining these singletons, matching the DL singletons such as BranchDL.getInstance(). Behaviour at each call site should stay the same.

In this repository every API method calls ApiServiceImpl.getService() and then the endpoint: getListSurveyForUser, getLicense, getAllBranch, getNotificationDetailFromMShop and getDeviceByID. The class doc comment also names getService(). Meanwhile the local-data side already uses BranchDL.getInstance(), so two naming styles appear in one small class. Elsewhere the same service is reached through invoke() and provide(), and AppResourceManager has several accessor variants of its own. The problem is not a bug. It is that many names exist for the same thing, which makes the code harder to grep and to review.

I am settling on getInstance() because the DL singletons and MISACache already use it, so it is the form most of the code already follows. I am not introducing yet another name. In this file I only rename the accessor and update the doc comment so it names getInstance(). The calls, parameters and the null-to-empty-list handling in loadAllBranches stay exactly as they are. ApiServiceImpl itself has to expose getInstance(), and I still need to check whether getService(), invoke() and provide() can be dropped once every caller has moved. ApiServiceImpl.instance is still in use in the register and unregister device coroutines, so that property stays for now. A compile across all modules is the main check. A simple test could assert that getInstance() returns the same object on repeated calls, so the rename does not quietly create a second client.